In the login screen tests, faking a Wi‑Fi outage or reconnection takes two steps that must match: toggling the emulated WifiManager and separately calling a helper that fakes connectivity. They can drift apart. Switching Wi‑Fi on the emulated WifiManager alone should be enough for the app to see the connection state.

Today the test sinWifiOfreceActivarloYSalirCierraLaApp turns Wi‑Fi off on the Robolectric WifiManager and then also calls Dispositivo.desconectarWifi(). Later, before the second anfitrion.iniciar(), it calls Dispositivo.conectarWifi(Dispositivo.IP, Dispositivo.RED). That means the app probably doesn't read the WifiManager state directly and relies on a separate fake that the test has to keep in sync by hand. I want the app's connectivity check to follow the system service, so that setWifiEnabled(false) alone produces the "No hay conexión Wi-Fi" toast. Then both explicit helper calls can go.

The reconnection is the part to think through. With the helper call gone, something has to make the J2 restart see Wi‑Fi as available. Perhaps the "activate" path in the dialog enables the WifiManager, or the shadow state carries over. I still need to check that. Other tests and helpers that use Dispositivo's connect and disconnect methods probably need the same cleanup. The test should pin down the toast when Wi‑Fi is disabled and the persisted accepted-policy checkbox after the restart.